In the chat bottom card picker, confirming "send to friend" closes the dialog but never sends the chosen contact card. The card should be shared into the current chat, unless the other party has blocked the user, so the feature does what it promises.

Today the confirm listener in BottomCardAdapter dismisses the dialog and then calls ChatApi.get().isOtherBlocked(). It throws the result away. No share happens, so the confirm button is effectively a cancel. The intent was clearly to gate sending on the block state and then send. I'll make the blocked check an early return, with a short comment on why. If it passes, I'll call ShareMessageHelper's shareCard with the chat context cast to AppCompatActivity, the current chat contact from getChatApiData().getContact(), and contacts.get(pos) as the card being shared.

I'm reusing the existing share helper rather than building the message by hand here, so card sharing behaves the same as elsewhere. I still need to check what the two boolean flags mean in shareCard, and that chatContext is always an AppCompatActivity, because the cast would crash otherwise. A test should confirm that a blocked state sends nothing and an unblocked state sends exactly the selected contact to the current chat.